The static helpers in this utility class, and in several sibling classes, have names that are unclear strings of unusual characters. They cannot be read, searched or typed, and call sites say nothing about what happens. Each helper should carry a plain name that says what it does: XOR-decoding a slice of a short array, hex-decoding, reading a guard value, hashing, or wrapping a field access or method call. Helpers that do the same kind of thing should share a name across classes. Behaviour must not change. Only the names should become readable, so the code can be reviewed and maintained.

Every public static method in this class has a name made of unusual characters. The bodies themselves are simple. One method XOR-decodes a slice of a short array into a string. One returns 0x21 XORed with a static field on another class. Several wrap a single call behind a guard check. The split wrapper returns the split result only when another class's check is positive. It returns null otherwise. The TextView and gradient-center wrappers act when their checks are zero or above. The request-builder wrapper applies options only when EpgUtils.getMask() is negative. The live-activity and edit-text accessors need a positive check. One method just returns hashCode(). The last one hex-decodes its input against a mask drawn at random on each call.

None of this can be seen from a call site. The sibling classes use the same pattern. Each has a decode, a decodeHex, a hash wrapper and a guard-mixing method, all under different unreadable names. So I plan to give each method a name from its body, and use the same name for the same role everywhere. That gives decode, decodeHex, guard, hashOf and split. The accessors get names that match the member they wrap: getTextView, setGradientCenter, apply, getLivePlayActivity and getEditText. A shared name for the guard method matters most. Most of these wrappers call some other class's guard method, so the call sites become uniform, as in _u6e1u6e7u6e1u6e7.guard().

I considered keeping the old names as deprecated forwarders to the new ones, so that unchanged callers keep compiling. That would leave the unreadable names in the code, and it would double every helper for no gain. All callers are in this project, so I rename in place and update each reference. I keep the class names as they are for now. Renaming them would touch far more files, and that is a separate step.

The bodies stay exactly as they are. The comparisons stay as written: > 0, >= 0, < 0, and <= 0 in the sibling classes. The null returns, casts and argument order are unchanged too. That includes the odd behaviour noted in the comments, such as the hex decoder failing on non-empty input. Changing any of that here would mix a rename with a behaviour change.

There are a few edge cases to check. Within one class, two methods must not end up with the same name and the same signature. Here decode takes a short array and three ints, while decodeHex takes a String, so they do not clash. The static apply takes two Objects, so it does not conflict with RequestBuilder.apply. Across classes, guard and hashOf repeat, but they are always called through the class name, so there is no ambiguity. Every call site of the old names in the other files must be updated in the same change, or the build breaks. Reflection or string-based lookups of these methods would not be caught by the compiler, and they probably need a search.

Tests should pin down that the behaviour is the same after the rename. decode on a small array with a known key gives the expected characters, and decode with key 0 returns the input values. hashOf equals obj.hashCode() and throws on null. split returns an array when its guard is positive and null otherwise. The guard-gated accessors return the wrapped field or null depending on their check. A clean compile across all changed classes confirms that no call site still uses an old name.